GiftApi declares its endpoints with the return type i0, imported from i.a, a name that is unclear and does not say what the calls return. The gift endpoints should return io.reactivex.Single, matching the other API interfaces, so that repository code can wrap them through the shared client and callers see a readable, standard reactive type.

Today GiftApi declares three Retrofit calls: getUserGifts, getGiftShop and getGifts. Each returns i0 wrapping an ApiResponse, with i0 imported from i.a. The name is unclear, and it does not line up with a new gift repository that expects an io.reactivex Single to pass into ApiClient.call. SettingApi, NearbyApi and UserApi are moving the same way, to Single, so GiftApi should match them. I am swapping the import and the three return types, and nothing else. The URLs, the FormUrlEncoded and POST annotations, and the field names is_all, streams_id, userid and scene stay exactly as they are. I am not adding any defaulting for isAll or streamsId.

Because the Retrofit call adapter decides which reactive types it can produce, someone still needs to check that the client registers the RxJava2 adapter. Any remaining callers that use i0 directly also need a look. A test should pin down that each method returns a Single that emits the parsed ApiResponse list, and that requests still go out as form fields with the same names.